The shared click helper has names that say nothing: the object `j_2`, with `I` for the debounced click setter and `U` for the app context. Call sites such as `j_2.I(...)` can't be read without opening the helper. They should name what they do, with click behaviour unchanged.

Today the result screen wires `binding.textFirst` with `j_2.I(ResultVideoEffectClickListener(this, 1), ...)`. That call sets a click listener which drops a second tap within 500 ms of the last handled one. The same opaque call appears in adapters, fragments and activities, and nobody can tell from the call site that it is a single-click guard. The fix is a plain rename, not a new wrapper or extension function, so there is only one name to learn. The object becomes `AppUtils`, `I` becomes `setOnSingleClickListener` and `U` becomes `appContext`. The signature (block, view) and the shared `lastClickTime` stay as they are.

Every importer must move together: the video and audio result activities, the intro fragments, the language screen, and the adapters that use the fully qualified name. Any remaining caller of `j_2` or `U` elsewhere still needs a check. Because `lastClickTime` is still shared across all views, a test should confirm that a second tap within 500 ms is still ignored and that a tap after the window fires.